The More menu test only checks what the adapter holds. It gets the fragment straight from the nav host and reads the recycler rows, so it would still pass if the account entry, the menu items or the CHAT NOW button sat below the fold or appeared in the wrong order. The test should instead follow a user from the launcher to the More tab on a phone-sized screen. It should confirm that the whole menu is in sight at once, in order and without scrolling, and it should keep checking that Shop and the other links open where they should.

Today menuListsTheMetadataItemsAndOpensWebAndAppLinks calls shown<MoreMenuFragment>() and takes the rows of rv_more_menu. It checks the account row's title, the list of menu-item titles and the single BUTTON_ICON title. All of that is adapter data. Nothing says those rows are laid out, visible or in that order on screen. The start of the test also skips the real route: no launcher, no shell activity, no bottom navigation. The web intent is read from host, the test activity, rather than from whatever activity a user would actually be in.

I want the test to assert what a person sees. The shared helpers now have Activity.textsOnScreen(). It walks the decor view and keeps TextViews that are shown, non-blank and whose global visible rect spans their full height, sorted by their y position on screen. So I start from Device().tapLauncher(), wait for NavigationControllerActivity, and wait until bottomNavigationView has a menu. Then I select GFMenu.MORE.menuId the way a tab tap would. The RescueStatusTest rewrite uses the same pattern, so the two stay consistent. Screen size matters for a "no scrolling" claim. I pin it with @Config(qualifiers = "w393dp-h851dp"), a phone's dimensions, so the assertion isn't judged against Robolectric's default display.

For the expected order I list the email, "Account settings", the six menu titles and "CHAT NOW". "Account settings" is new to the expectation. The old test never checked it because it only filtered by view-holder type. The screen may show other text above the menu, such as a toolbar title, so I drop everything before the email and take exactly menu.size items. That makes the check an ordered, contiguous match rather than a loose "contains". It also means anything slotted between entries, or an entry cut off at the bottom, fails the test. I wait on the email appearing in textsOnScreen so the assertion doesn't race the fragment's first layout.

Tapping links still goes through the rows helper, which needs navHost. I reassign navHost from the shell's supportFragmentManager via UikitR.id.body_fragment_holder, cast to NavHostFragment, so shown<MoreMenuFragment>() resolves inside the real shell. Started activities now come from shadowOf(shell).nextStartedActivity, because the shell is the activity that launches them. The remaining link assertions later in the test probably read host too and need the same switch; I'll check them. The @After cleanup may need to account for the launched shell as well.

The test should pin down three things. First, the full menu sequence is visible together on a phone screen, in that order. Second, reaching it from the launcher and the More tab works. Third, Shop still fires ACTION_VIEW with https://example.com/shop. I'm renaming the test to menuShowsTheMetadataItemsAtOnceAndOpensWebAndAppLinks so the name states the visibility claim.